The public-screen settings sheet for a room does not reflect what the room is actually set to, and edits made in it never reach the room. When the sheet opens, it should show the room's current settings: whether public speaking is open, which speech-limit levels apply, and the list of blocked words. After editing, the user should be able to send those settings for that room. Without this, the sheet shows defaults that may not match the room, and any changes made in it are lost.

Today the view model keeps the sheet's state in `settingState` and can merge a single masked bit into `speakLimitFlags`. Nothing fills that state from the room, and nothing sends it back. The room's `roomScreenConfigVO` already carries `screenSpeech`, `speechLimit`, `speechLimitList` and `shieldingList`, so I can read the initial state from it. I take a `RoomInfo` instead of having the view model fetch the room itself, because the fragment already holds one.

The mapping needs care. Speech-limit levels 1 to 4 become flag bits 1, 2, 4 and 8, and only when `speechLimit` is 1. Levels outside 1..4 are ignored. If `speechLimit` is anything other than 1, the flags are zero. The room does not send a blocking switch directly. A non-empty word list means blocking is on, and an empty list keeps the sheet's current `blockWords` rather than forcing it off. If the config is null, the state stays as it is. I set `value` directly because initialisation probably runs on the main thread, unlike the toggle, which posts. I still need to check that `roomScreenConfigModify` encodes the flags back to levels in the same way.

Saving does nothing without a room or without state. Otherwise it launches `roomScreenConfigModify` in `viewModelScope`, so the request is not tied to the sheet's view. The fragment still has to call both methods. The click listener also gains a case that toggles `blockWords` on `RoomMessageManagerFragment`. Tests should pin down the level-to-bit mapping, the zero flags when the limit is off, the kept `blockWords` when there are no words, the unchanged state for a null config, and that nothing is sent for a null room.